While the project screen is paused, the simulation still advances: queued frames keep simulating and redrawing, so taps change nothing visible until resume is not honoured. When the render thread ends for good, sounds such as the bell keep playing. Paused should freeze the simulation, and ending should silence it.

Right now `frame()` only checks that `workspace.touch.editMode` is SIMULATION before it calls `workspace.controller.simulate(FRAME)` and redraws. The loop posts frames to the UI thread with `runOnUiThread`. A frame that is already queued when the activity pauses, or one that a test calls directly, still simulates. I'd rather not rely on the loop alone. I'll make `frame()` itself return early when `paused` is set or `running` is false, so every entry point respects the state. When the loop exits, nothing tells the sound player. I'll call `workspace.soundPlayer.play` with an empty set after the loop, so the player stops what is playing.

A test should wire a switch and a bell, pause, tap the switch and run a frame. The bell should stay unenergised until resume. After finish, playing the ring again should give a fresh playback, which shows the earlier one was stopped. The player's handling of an empty set still needs a look.